The control panel's "is any button pressed" check gives wrong answers. It is meant to report whether a tower, booster or control button is held, but the booster and control passes read the tower list instead. Holding pause, fast-forward, clear or a booster is therefore not detected. When the lists differ in size, the check can also index past the end of the tower list. Separately, the panel no longer builds against the reworked engine and component-container API. I want both fixed so the panel compiles and reports presses correctly.

The pressed-state check near the end of the class walks several button lists and returns true as soon as one button has `pressed` set. The second and third loops are bounded by `boosterButtons.size()` and `controlButtons.size()`, but their bodies cast and read `towerButtons.get(j)` and `towerButtons.get(k)`. This looks like a copy-paste slip from the tower loop. The booster and control buttons are never consulted, so holding pause or a booster is invisible to whatever asks this question. The loop bounds also come from one list while the index goes into another. If there are fewer towers than boosters, or fewer than the three control buttons (pause, fast-forward and clear are all put into `controlButtons`), `towerButtons.get` is handed an index past its end and probably throws.

The fix is to read each list's own elements. The buttons in those lists are not tower buttons, so casting them to `TowerTypeButton` is wrong as well. Boosters and control buttons are built as range or ability buttons, and the common type that carries `pressed` is probably `BaseButton`. I'll cast to that, and I need to confirm that `pressed` is declared there and not on a subclass. I'm not merging the loops or changing what the method returns. The early-return shape is fine, and the only defect is which list each loop reads.

The rest of the work is keeping the class in step with the engine refactor in other files. Screen dimensions now come from `Engine.settings.gameWidth`, not `Engine.screen.width`. Where the start cursor is computed I keep the same arithmetic, width minus 30, 0, 10 and 3×13, so the row still starts 79 in from the right edge. The component container API has renamed its methods. Attaching a child component to a button becomes `add`, adding a button to the panel becomes `add`, and the child collection the panel iterates is now `activeObjects`. `applyToEntries` must read that collection for both the count and the elements. It still registers every entry with priority 10, not only the listed buttons, as its comment says. The `RangeCircle` constructor now takes an `Ability`, not a button, and the panel already passes `ability` there, so that call only needs its container method renamed.

In the constructor, the `updateOpenState()` call goes, and I state the state directly with `setOpen(true)`. The comment says the panel starts at `openPosition`, and the next line sets the anchor to `openPosition`. Setting the open flag to true explicitly keeps the flag and the anchor in agreement instead of relying on whatever the old method derived. I should check that `setOpen` does not start an animation that fights the direct `anchor.set`.

For edge cases, the booster list only holds boosters that are actually shown, so it can be empty. An empty list simply contributes nothing. The tower list is rebuilt elsewhere and may be shorter than either other list at any moment. After the fix, no loop indexes into a list it does not own, so size mismatches no longer matter.

A test should build a panel with fewer towers than control buttons, or with none, and call the pressed check with nothing held. It should return false without throwing. Then mark a single control button pressed and expect true, do the same for a booster button, and do the same for a tower button. Each list should be detected on its own.